In the airport transfer booking check, the flag that records whether the destination city is among the cities offering car service is named just `b`. That makes the check hard to read and maintain. Give it a descriptive name so its purpose is clear, without changing behavior.

When the route's end city code is not null, the code loops over `MobileBussinessApplication.newCarCityBean.getAllcity()`. It sets a local boolean `b` to true if any city's code equals `getEndCityCode()`. If `Constant.TASK_TRAVEL == 3` and no match is found, it toasts "目的地城市未开启用车服务" and returns. The logic is fine, but `b` says nothing about what it holds. Anyone reading the later condition has to go back to the loop to learn that it means "the destination is contained in the enabled city list."

I'll rename it to `isContrains` and update the three uses together: the declaration, the assignment in the loop, and the negated check. I'm deliberately leaving the loop alone. It could break early or use a helper, but that would go beyond a pure rename. Since the variable is local, nothing else in the file or project needs to change. Existing tests should pass unchanged. A useful check is that an end city missing from `getAllcity()` still triggers the toast and return when `TASK_TRAVEL` is 3.